GAMSdkException's toString builds its suffix by pulling a value out of SdkMessages.Suffix through a getValue(null, null) call and casting the result to String. I want the suffix to come from the app's shared log message formatter, so exception text is formatted the same way as the rest of the logging.

Right now toString takes the message, or "<empty message>" when it is null or empty. It appends whatever SdkMessages.Suffix.getValue(null, null) returns, cast to String. The whole thing sits in a try that returns "" if the nested IOException is thrown. That getValue-plus-cast form is unclear. It ties this adapter to the messages package only for one suffix, and the other formatting work is probably moving to LogFormatHolder. I'll swap the import and call LogFormatHolder.messageFormatter(null, null) in place of the Suffix lookup. I'm assuming it already returns a String, so no cast is needed. I still need to confirm its signature and what it returns for null arguments.

The empty-message fallback and the catch branch stay as they are. The KDoc still names the SdkMessages suffix, so I should update that comment too. If SdkMessages has no other users, it may be removable, but that needs a check. A test should pin down two things. A null or empty message must render as "<empty message>" followed by the formatter output. A non-empty message must be kept verbatim ahead of that suffix.